On the deployments tab's details view, an expression cannot yet ask for details of a user who lives on the connected remote environment. This matters for deployments that arrived from another environment, where the requester is a user of that environment. The details view needs a callable expression function that resolves such a remote user, registered with the other details-tab functions.

Today the details-tab configuration builds one FunctionSupplier from an ImmutableMap keyed by each function's FN_ID. That map covers GetObjectTypesImpl, GetPublishedDeploymentPortalsFunction, IsPluginZipFileDownloadable, CompareApproverAndRequesterUsers and several others. A function that is not in this map cannot be called by its id, so a new function class on its own is not enough. It also needs a bean and an entry in the map. The remote-user lookup I am adding needs the DeploymentUserRetriever. The existing comment already notes that this retriever bean is shared by the requester display-name and comparison functions. I will inject that same bean into a new GetRemoteUserFunction bean rather than building another retriever, so all user lookups go through one path.

I will add GetRemoteUserFunction as an extra parameter on the supplier bean method and put it into the builder. Because Guava's builder rejects duplicate keys when build() runs, its FN_ID has to differ from every other FN_ID in this supplier, or context startup fails. That makes a collision easy to spot. I should check the new id against the existing ones before wiring it in. A test should confirm that the supplier resolves the new id. The retriever itself should return the expected username and display name for a deployment that came from the target, which the remote lookup handler test exercises over HTTP.